The telephone/SMS panel and many other screens decide what to show by comparing Main.getType() against bare numbers such as 9, 12, 1, 5 and 20. Nobody can tell which program variant each number means. These checks should read as named program types, so they can be understood and kept consistent across the panels, with no change in behaviour.

In MSL3SMSTelephonePanel the automatic-dialling controls are hidden unless Main.getType() is one of 9, 12, 1, 5 or 20. The same kind of numeric checks appear across the UI: DeviceListTableModel, MSL2InputPanel, AddressDeviceMainPanel, the Modbus dialog and table, MBusPanel, MSL3DataPanel and MSL3MBusMainPanel. The comments repeat the numbers ("types 1, 5 and 7"), which does not help. I want every comparison to use named constants on Main. Here that is COMSERVER_EWE, COMSERVER_CYNOX, COMSERVER_DEFAULT, COMSERVER_FO and COMSERVER_THI, which take the place of 9, 12, 1, 5 and 20.

I am keeping the comparisons as they are rather than adding helper predicates like "supportsAutoDial". That way each site stays a one-to-one substitution and is easy to review. The main risk is mapping a number to the wrong name, so I check every constant's value carefully against the literal it replaces. A simple test can assert that each constant equals its old number, which pins down that the panel's visibility logic is unchanged. Some comments still mention the raw numbers and probably need updating too.